In the album screen, an album that has no more photos to show can get stuck on a loading spinner instead of showing the empty message. The paging logic also seems to treat "more pages exist" as "a load is running". Trimming the selection also works on the wrong list. The screen should show a spinner only while a load is actually running, and trimming should act on the manager's image list.

In the empty-state branch, when the adapter has at most one item, the fragment calls updateLoadingIndicator if the loader's hasMorePages is true, and shows the empty message otherwise. The scroll/refresh path does the same: it sets b from sourceManager.handler.getLoader().hasMorePages() and uses b to decide whether to proceed toward loading more. A loader that reports more pages but isn't fetching anything leaves the user looking at a spinner with nothing behind it. The condition that matters is whether a request is in flight, so I'll switch both call sites to isLoading(). Both the gallery loader and the handler's loader probably expose isLoading; I should confirm this. I'm not adding a separate flag in the fragment because the loader already owns that state.

trimSelection copies photoManager.getSelectedItems() and cuts it down to AutoCropConsentMapper.defaultWidth. The trim should work on getImages() instead, so the copy comes from there. I keep the loop bounds as they are. One edge case: if isLoading is false and there are more pages, the empty message now appears, and that is the intended outcome. Tests should check three things: the empty message shows when nothing is loading, the spinner shows while a load runs, and trimming cuts getImages() down to defaultWidth.